The category model the app fetches from the API is called `Category2`, and every screen that shows categories refers to it by that name. The blog, feed, story, news and category list screens all do. The "2" suffix means nothing to a reader and makes the code look as if two competing category types exist. We want the model to carry a plain, descriptive name, and every screen should use it. The screens should keep working exactly as they do now: load categories, keep only the top-level ones, and show them as tabs or a list.

Right now `BlogTemplateActivity` keeps a `List<Category2>` of categories. It requests them through `getApiService().getCategories(params)` with a `Callback<List<Category2>>`. It keeps only entries whose `getParentId()` is 0 and hands the list, cast to `ArrayList<Category2>`, to `CategoryPagerAdapter`. The same type appears in `FeedTemplateActivity`, `StoryTemplateActivity`, `NewsTemplateActivity` and `CategoryActivity`, and probably in the API service interface and the adapters as well. The behavior is fine. The problem is only the name, which suggests a second version of a category class that readers then go looking for.

I'm renaming the model to `Category` throughout rather than leaving `Category2` in place behind a subclass or alias. A pure rename keeps one type, avoids having two names for the same thing, and the compiler will flag every spot I miss. The change is mechanical: imports, field declarations, the generic parameters on `Callback`, `Call` and `Response`, the loop variables, and the `ArrayList` cast before building the pager adapter. The filtering on `getParentId() == 0`, the in-place `categories.clear()`, and the comment about the cast relying on `initLists` creating an `ArrayList` all stay exactly as they are.

Beyond the activities, the return type of `getCategories` on the API service has to change too. So do `CategoryPagerAdapter`, `CategoryPagerAdapter2`, `FeedPagerAdapter` and `CategoryAdapter`, whose constructors take the list. I also need to check whether some other class named `Category` already exists in the app or its imports, which would make the new name clash. If the model uses field-name-based JSON mapping, the class name doesn't matter, but I'll confirm that no serializer config or ProGuard rule mentions `Category2` by name. A test should confirm that the categories response still deserializes and that only parent-id-0 entries become tabs.